Preference and list-setup helpers are scattered. Different screens import a PrefUtils class from several different packages, and toast helpers have the same problem. The pull-to-refresh label helper is also named inconsistently. QueAnswerFragment still uses the old preference import and the old label call. It should move onto the consolidated stored-settings helper and the renamed label initializer, like the other screens, with behaviour unchanged.

QueAnswerFragment reads the stored "uids" value through PrefUtils from common.data.util when it builds the AnswerModifyStateReqModel for the modify-state request. It also calls RecommendUiUtils.setRefreshLabels on refreshListView in initViews. Other screens are being moved at the same time: AnswerDetailFragment, TopicItemFragment and OrganizationAty switch from their own PrefUtils variants to SharedSettings in util2, and from setRefreshLabels to initPullLabels. This fragment has to follow, or it keeps depending on a helper package that is being retired. If that package goes away, it will probably stop compiling.

The change is a straight swap. SharedSettings.getStoredString takes the same activity and key arguments, so the "uids" value sent with the request should be read the same way. I still need to confirm that SharedSettings reads from the same preference file as the old helper. If it does not, stored user ids would seem to vanish. initPullLabels keeps the same signature, and I expect the same labels, but I need to check that it sets the same label text. I am not adding wrappers or aliases, because the other screens already call the new names directly. A quick check should confirm two things: the modify-state request still carries the stored uids, and the refresh list shows its usual pull labels. I also need to search for any remaining imports of the old PrefUtils packages in files not yet converted.